The XML response handlers use field names that say little about what they hold. The two reflected superclass fields are called fdsParents and fdsParentErrors, though one is really the "code" field and the other is "error_text". The constructor argument is a bare obj. A reader has to trace the getDeclaredField calls to learn what each one means. I want the names to describe their contents so the reflection code reads clearly. Behaviour must stay exactly the same.

In BagParseXml, the constructor takes the object to fill and keeps it in currentObj. It collects that object's declared fields. It then looks up two fields, "code" and "error_text", on the direct superclass. If either lookup throws, the exception is swallowed and the field reference stays null. After parsing, each non-null field is made accessible and set from mMap under its own name. The names fdsParents and fdsParentErrors hide all of this: the first is not "parents" at all but the code field.

I'm renaming them to codeField and errorTextField, and the constructor parameter to target. Everything else stays as it is: the lookup strings, the empty catch, the null checks, the setAccessible calls, and the mMap.get(field.getName()) keys. Since the lookups keep using the literal strings, I could have named the fields after those literals. I keep the Field suffix so it is clear these are reflection handles and not the values. One edge case does not change: if "code" is missing, the exception is thrown before the "error_text" lookup, so errorTextField also stays null.

ParseXml and MdBackParseXml have the same fields and structure, so I give them the same names to keep the three handlers consistent. AnalyUtil.decode passes its argument to these constructors, so I rename it to target there too. The rename is internal and private. Existing parse tests should pass unchanged and should still confirm that code and error_text are filled from the response.